There is no test showing what happens when a user cancels one authenticator during a FIDO request from another app. If the request lists several authenticators (fingerprint, then PIN) and the user taps "Using FIDO password" on the fingerprint screen, the PIN authenticator should take over and the caller should get a success. If the caller passes `isAutoNextStepByCancel` as false, the cancel should instead reach the caller as a failure with the user-cancelled code. Both paths need covering so that changes to the fallback logic cannot quietly break apps that depend on either behaviour.

The app-to-app helper, `requestFido(String challenge, boolean enterPin)`, assumes one fixed shape for every request. It starts `BaseAppToAppProcessActivity`, waits for exactly one activity started for result, and plays it as `ASMActivity`. It may type the PIN, feeds the result back, and then handles at most one `RpCustomWebActivity` consent page before it asserts that the provider is finishing. A cancel that falls back to the next authenticator starts `ASMActivity` a second time. The helper would treat that second start as the final answer, or fail on `getComponent()`, because an intent that carries only an action has no component to read.

Adding another boolean would only cover one more fixed sequence. I'd rather have the helper follow whatever the provider starts. In a loop, it peeks the next started intent. If the action is `org.fidoalliance.intent.FIDO_OPERATION`, it plays `ASMActivity` using the next entry from a varargs list of user parts: "PIN" types 314159 on the keypad, "FINGER" makes the shadow fingerprint manager succeed, "TO_PIN" clicks `fido_combo_cancel_button`, and an empty string does nothing, which fits dereg. If the component is `RpCustomWebActivity`, it runs the same consent-agree routine as before. Anything else counts as the final answer to the caller. At that point I assert that the provider is finishing, and that the number of ASM rounds equals the number of user parts given, so a fallback that never happens, or happens one time too many, fails the test. I build the ASM activity from the peeked intent, but I still consume it with `nextForResult` so that `receiveResult` has the original request to match.

The challenge JSON is repeated with small changes in every call, so I'll build the whole request intent in one small helper from the op, the amr list, the transaction id and the user. The new case can then chain `putExtra("isAutoNextStepByCancel", false)` onto that intent. The existing reg/auth/dereg test keeps its meaning: "PIN", "PIN", and then an empty user part for dereg.

For the new test, I grant `USE_FINGERPRINT`, enable the fingerprint feature, and give the shadow sensor hardware and one enrolled fingerprint. Then erin registers both a fingerprint key and a PIN key. The first registration goes through the consent page. The second should come back as 1200 without consent, and I assert that to make sure the setup worked. Authentication with amr "fpt","pin" and the user part "TO_PIN" then "PIN" must report INTENT_TYPE `INTENT_FIDO_RESULT` with status 1200. The same request with auto-next turned off and only "TO_PIN" must report `INTENT_FIDO_RESULT_FAIL`, with a code equal to `AuthenticatorStatus.USER_CANCELLED.getCode()`. Because the helper checks the round count, this also proves that no second `ASMActivity` starts.

The `await` loop calls `idle()`, which runs only tasks that are due at the current clock. Work that the fingerprint screen or the fallback posts with a delay would never run, so `await` would time out. I'll change it to `idleFor(Duration.ofMillis(10))` so the looper clock moves forward with each poll, in step with the real sleep, and import `java.time.Duration`.

Separately, the ad-id test asserts that the id ends up in `PrefStore`. That ties the test to where the id is cached, not to what callers see. I'll drop that assertion and the `PrefStore` import, and keep the checks that `loadAdId` returns a UUID and returns the same value on a second call.